The JSON adapters in the user models package import from packages such as jsonnames, jsonutil and a bare moshi package, which are not the real Moshi library. The RequestThirdPartyLinkCodeBody adapter should build against the real Moshi API like the rest of the networking layer, so serialization compiles and behaves predictably.

Today RequestThirdPartyLinkCodeBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package simply called moshi. It takes Util from jsonutil and NameOptions from jsonnames, and builds its options with NameOptions.of("email"). Those packages are not the Moshi library. Sibling adapters such as LoginResult, LoginResultV2, UserResult and ApiGameRecap are being moved to com.squareup.moshi in the same pass, so leaving this one behind would stop it compiling once the stray packages go away.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. NameOptions becomes JsonReader.Options.of("email"), which is the type selectName expects. The doc comment says the single name has index 0, matching the only non-skip branch in fromJson, so the order has to be preserved exactly. The body of fromJson and toJson probably calls Util helpers, and it still needs a check that those calls match real Moshi signatures. A test should round-trip an email body and confirm that unknown keys are skipped.